The title bar and the screens around it are full of explicit casts on view lookups, such as casting the result of ViewFindUtils.findView to TextView, LinearLayout or EditText, and casting a view to ImageView or TextView just to call setPadding. The IDE flags these as redundant, and they make the code noisier and harder to read. I'd like these redundant casts cleaned out of the title bar and its callers, along with any import left unused by the cleanup. Nothing should change at runtime, and the build should still compile.

In TitleBar's constructor, every child of the inflated titlebar layout (title, first, second and third layouts, search layout, divider line) is fetched through ViewFindUtils.findView and then cast by hand to its field type. The search setup does the same for the EditText and the delete ImageView. When the action views are built, setPadding is called through a cast to ImageView or TextView, even though setPadding is declared on View and the local variable is already a View. The same cast pattern shows up in EasyFragment, EasySettingActivity, EasySplashActivity and the image helpers in ViewHolder.

These casts are redundant because the lookup returns a type the compiler infers from where the result goes. ViewHolder's own findView is declared as returning T extends View. ViewFindUtils.findView and ViewHolder.getView probably follow the same generic pattern; that is what would let the result be assigned straight to a TextView or SwitchCompat field. I'll confirm those signatures before relying on it. The setPadding casts were never needed. So the work is just deleting the casts and letting inference do what the explicit casts did.

I could wrap each lookup in a typed helper, but the generic signature already exists and is used elsewhere. Just dropping the casts is the smallest, most uniform fix. I'm keeping the other casts in the action-view code: the calls to setImageResource, setScaleType, setGravity, setTextSize and setTextColor belong to the subclasses and still need them. Only setPadding moves to the plain View reference.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id still throws ClassCastException at the same point, as the comment in ViewHolder's image method describes. Null results still pass through, so the null checks on titleBar, the switches and the ImageView in ViewHolder work as before. The one spot that needs care is EasySplashActivity, where the lookup is passed directly as an argument to AdPlus.loadSplashAd. There the type is inferred from the parameter, which only works cleanly if that method is not overloaded in a way that leaves T ambiguous; I'll check that before dropping the ViewGroup cast. Once that cast is gone, the android.view.ViewGroup import in that file is unused and should be removed. While in ViewHolder I'll also inline the temporary holder variables in the two createViewHolder factories, the same kind of tidy-up.

There is no new logic to pin down. The main check is that the project compiles with no new warnings and that every inferred target matches the runtime type of the view in its layout. A quick smoke test would cover the rest: inflate a TitleBar, set a title, a search action and image and text actions, and assert that the views are found and padded as before. Opening the settings screen with its switches would show that the inferred casts hold at runtime.